The job 5 Robolectric test only covers incoming calls. It checks that a call raises its notification, the foreground service and the call bar, and that hanging up sends hangUpCall to Dart and removes the bar. The message path has no coverage: a message sent from Flutter over the com.talrivan.cupid/notification channel should post a notification and show a floating message bar that can be closed. The test should cover that path as well, so a regression in it gets caught.

The existing test drives the call flow through DartCalls and then inspects the shadow NotificationManager and ShadowWindowManagerImpl. It finds the RlFloatCallView, taps hang up, and asserts that "hangUpCall" reaches Dart with liveId L1 and that the bar is detached. I want to extend this same test rather than write a new one. The Robolectric setup, the dart executor and the wm/nm handles are already in place, and after the call bar is gone the window list is clean again. The message path can then be checked against the same state.

After that point I invoke "sendNotificationWithMain" with a title, desc, uid "78" and a deeplink. The test should pin three things. First, the notification is posted under id 78, which is probably derived from the uid, on channel "LXMsgArrive". Second, the last view added to the window manager is an RlFloatNotificationView whose rl_float_content text reads "hello". Third, clicking rl_float_close removes that view. I take the last window rather than index 0 in case other views remain attached. The title and deeplink are not asserted. Whether the notification id really comes from the uid needs a check in the handler. The class comment needs rewording to say that a call or a message raises its notification and float bar, and the import for RlFloatNotificationView has to be added.